In the Generate tab, after a file too big for one code is dropped, typing over the payload text still leaves Generate disabled and "Send as live transfer" visible. That button would then send the old file the user can no longer see. Separately, when a live transfer fails, nothing tells the user. The status keeps saying it is sending. Typing should fully replace the dropped file, and a failed send should show an error.

The document listener's `typed()` already clears `droppedBytes` and `droppedName` when the user edits by hand, unless `settingDroppedText` is set. It does not clear `droppedFile`, and it does not undo what an oversized drop did: hide Generate's enabled state and show `sendButton`. So after typing, Generate stays greyed out and the send button still points at the stale file. I will also null `droppedFile`, hide `sendButton` and re-enable `generateButton` in the same branch. Re-enabling unconditionally is fine because that branch only runs when a drop was active. I will also update the comment so it mentions the live transfer. The test should drop the big file, set the payload text, and assert that the send button is hidden and Generate is enabled again.

For sending, the worker thread wraps `runSendDisplay` in `runCatching` and ignores the result, so exceptions and non-zero exit codes disappear. I will keep the result and, when `getOrNull()` is not 0, post an error status through `SwingUtilities.invokeLater`, because the thread runs off the EDT. That one check covers both a thrown exception (null) and a bad exit code. The message adds `shortMessage()` when an exception exists and otherwise ends with a period. A clean stop, which presumably returns 0, leaves the status as it was.